The view binder for the promote screen looks up each bound view through a finder method simply named `a`. That name tells a reader nothing about what the call does or that it requires the view to be there. The same opaque call shows up across the other view binders in the project, which makes them hard to read and to keep consistent. I want every lookup in this binder to say clearly that it fetches a required view. The binding behaviour, the view IDs and the description strings should stay as they are.

In PromoteActivity$$ViewBinder, `bind` resolves each view with `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same ID and description. This covers `mTopContainer`, `mTitle`, `mImage`, `mText`, `mTip`, `mLoadingView`, `mEmptyView` and `mListView`. The return button is fetched the same way and kept on `unbinder.mClickView`, so the click listener can be detached later. The name `a` hides what the lookup is for. The descriptions such as "field 'mTitle'" and "method 'onReturn'" suggest these are required bindings whose text ends up in an error message if a view is missing, but nothing at the call site says that.

The fix is to call the finder's descriptively named lookup, `findRequiredView`, with the same three arguments at every call. I'm deliberately not collapsing the two-step fetch-then-`castView` pattern or restructuring the listener setup. That could change behaviour, and the point here is naming only. The IDs, description strings, `castView` calls and the `unbinder.mClickView` assignment all stay the same. This only works if the finder used here really offers `findRequiredView` with the same signature and meaning as `a`. The other binders I'm changing, such as CacheCleanInfoActivity, CollectionMovieActivity and ProtectLogActivity, are switching to that name as well. I'll still confirm it on the Finder type before building, and check that no caller still expects `a`.

The same rename has to go through every other `$$ViewBinder` in the project, including the remaining ones, or the codebase stays mixed. A useful test builds the promote activity against its layout and checks that every field is non-null and has the expected type. It should also check that tapping the return button calls `onReturn` once, even when several taps come quickly. A second test should remove one required view and check that binding still fails with its description, for example "field 'mTip'", in the error message.